Several request classes built on the generic BaseReq still cast beanRsp to their own response type before calling setters, even though the generic parameter already fixes that type. The casts are noise that hides intent and can go stale if a class's response type changes. Remove them.

AlignEndRockerOrTriggerReq extends BaseReq<AlignRockerOrTriggerRsp>. When parsing, it builds param1 from bits of response[5] and param2 from bits of response[6], then calls setParam1 and setParam2 through an explicit cast to AlignRockerOrTriggerRsp. If beanRsp in BaseReq is declared with the type parameter, which seems likely, the cast does nothing. So I am dropping it and calling the setters on beanRsp directly. The same pattern appears in AlignHandleKeyReq, QueryMacroHandleReq, QueryMacroInfoReq, QueryCurrentLightingEffectReq, QueryMappingKeyReq, QueryMultiMappingKeyReq and QueryMacroSubReq, and I am cleaning those up together.

This is purely a compile-time change: parsing, result codes and the exception paths stay the same. One thing still needs a look: I must confirm that BaseReq declares beanRsp as the generic type and not as a raw base type. Otherwise the setters will not resolve and it will fail to compile. A build is the main check. Existing parsing tests, for example bit 2 of response[5] adding 3 to param1, should pass unchanged.